In the shopping cart, whether opened as a tab or on its own, any lines I tick are unticked again once I leave the screen. When I come back, the total reads 共0件宝贝合计：￥0.0 and I have to tick everything again before I can delete or check out. Ticks should survive leaving the cart. When I reopen it, the same lines should still be ticked, and the count and total should match them. Delete and checkout should then act on those lines straight away.

The cart test currently states the opposite of what we want. It deletes 真皮手提包 from seed cart C0001, ticks the remaining 快充数据线 line, then pauses and stops the activity. On reopening, it expects 共0件宝贝合计：￥0.0 and has to press cb_select_all before the delete goes through. So leaving the cart drops the checked state, probably by resetting it when the screen goes away or by never storing it where the next load can read it. I'll change the app so the ticks are kept wherever the cart is loaded from. I'm rewriting the test first so it describes that behaviour, and renaming it and the class comment to match.

After leaving, a fresh ShopCar_activity should show 快充数据线 at ￥19×2 still ticked, with 共2件宝贝合计：￥38.0 as the total. The cb_left box on line 0 should be checked. Saving the check when leaving is likely asynchronous, so a single rebuild could race it. I'll use waitUntil to rebuild the activity until the total matches, holding the latest instance so the rest of the test uses it. The test must no longer press select-all. Pressing shanchu and confirming the dialog should delete the kept line by itself and leave the empty-cart view showing, with rl_all_account1 hidden. That proves the reopened screen acts on the kept checks rather than just displaying them.

I also need to check the edge cases around the saved state. Unticking before leaving should also survive, though this test only covers the ticked case. Deleting a line must not leave a stale check behind. The cart tab should load the same state as the stand-alone activity. Checkout relies on the checked lines, so it needs a look too, to make sure it sees the saved selection.